The signup grade screen draws its progress steps through a lower-case helper, drawSignupSteps, which does not read like a Compose UI element. The screen should use the shared step indicator component instead, so signup pages render and name the step header consistently.

In SignupGradeContents the header is produced by calling drawSignupSteps(currentStep = 1), imported from the registeruser stepview package. The step view is being reworked into a proper composable, SignupStepView. Its per-step look will come from a StepViewResource enum: an active circle that is white with a grey border, an upcoming step that is grey, and a completed step filled with the accent colour, where a check icon replaces the number. Once that exists, the old helper name is probably gone, so this screen has to switch to it. The call keeps currentStep = 1, and the Divider below it stays where it is.

I only swap the import and the call. I am not wrapping the old function, because leaving two names for the same UI would invite drift. Other signup pages that call drawSignupSteps probably need the same update, and I still need to check them. A screenshot or UI test should confirm that the grade page shows step 1 as active and earlier steps as completed.